The store "about" fragment no longer builds against the shared UI components it uses. The horizontal spacing decoration for the information and certificate lists is handed the fragment's nullable context. The shield-reason selection popup is called with named arguments that no longer match its parameters. The fragment should compile again with no change in behaviour. Both lists should keep their 15-unit item spacing. The popup should still preselect the remembered reason, record the new choice in `potion`, and open the confirmation dialog with the chosen title.

In this fragment, both `informationRecycler` and `certificateRecycler` get a `LinearSpacingItemDecoration(context, 15)`. Kotlin's `context` on a Fragment is nullable, so this only worked while the decoration accepted a nullable context. The decoration now probably wants a non-null `Context`. The shield-reason popup is built with `potion = potion`, a `potionCallback` lambda and a `mCertificateSelecetCallBack` lambda that destructures `(title, value)`. Those names no longer match, and the popup's parameters are now probably `sel`, `onSelect` and `onSetText`.

For the decoration I'll pass `requireContext()` rather than writing `context!!` or skipping the decoration when the context is null. The surrounding code already calls `requireActivity()` on the lines next to both uses, so the fragment is already assumed to be attached there. `requireContext()` keeps that assumption explicit and fails with a clear message if it is ever broken. The certificate decoration is added inside what looks like a data callback, and `requireActivity()` is already used in that same block, so nothing new is assumed. For the popup, only the argument names change. The values and lambda bodies stay the same: the logging, the `potion = it` assignment and the confirm dialog inside the second callback.

The same kind of signature change reaches other screens, so they need matching fixes. Those include the toolbar's `initClose` back-callback name, the follow view model's keyword now being a property, a nullable `getText()` in the offer editor, `CheckListPopup` taking a mutable list, and the offer bean's `isShare`. Any further callers still need a look. To check this, the module should compile. On the about page, both horizontal lists should show their spacing. Picking a shield reason should log it, update `potion`, and show the confirmation with the chosen title.